When the content files cannot be opened, for example on a build whose certificate matches none of the key files, the first call to get the content repository crashes with a NullPointerException instead of failing cleanly. Callers should get a repository back and be able to ask whether the question bank is actually loaded, with a plain "not loaded" answer after a failed load. The repository should also stop keeping the caller's own context alive for the life of the process, and it should not leave data streams open, including on error paths.

Right now the constructor stores whatever context is passed to getInstance, which is often an Activity, and the singleton keeps it forever. Asset access only needs the application context, so I'll store context.getApplicationContext() and update the getInstance comment to say the first caller's application context is kept. When no key file can be read, loadKey probably hands null into openEncryptedStream, where key.getBytes() throws a NullPointerException. That escapes the constructor, so getInstance itself blows up. isLoaded just checks instance != null, so today it reports "loaded" whenever construction finishes, whether or not anything was read.

My fix is to have openEncryptedStream throw InvalidKeyException for a null key, with the message "No key file could be read". That exception is already part of its throws clause, and loadData probably already catches it alongside StreamCorruptedException. I still need to confirm that catch. Once it is caught, construction completes and instance is set, so isLoaded has to mean something real. Since directions.map is read last, directions is non-null only if both files were read, so I'll return instance != null && instance.directions != null. I'll rewrite the comment to match. A failure while reading data.map leaves directions null, and so does a failure while reading directions.map, and both cases count as not loaded. Catching the NPE in loadData or testing the key in isLoaded would be vaguer than a named exception for the one known cause.

Both streams in loadData were closed only on the happy path. readKeyFile never closed its stream at all. Try-with-resources fixes both, and readKeyFile's null-on-failure contract stays as it is. In the test, the certificate-mismatch case should no longer expect a NullPointerException. It should call getInstance normally and assert isLoaded() is false. Because the failed singleton now survives, the process reset must run after each test as well as before, so that state doesn't leak between tests.